The permission callback wrapper still implements the project's own result callback interface, so it can't be handed directly to AndroidX activity-result launchers. It should plug into the AndroidX result API like the other result handlers being moved over. Two wrappers around the same handler must still compare equal and hash alike.

Right now CallbackAdapter wraps a PermissionResultHandler and implements ResultCallback, which is imported from a `result` package, plus FunctionAdapter. onResult forwards the result to the handler. equals treats any other ResultCallback that is also a FunctionAdapter with the same functionDelegate as equal, and hashCode uses the handler's hash. The neighbouring dispatchers and listeners are switching to androidx.activity.result.ActivityResultCallback with onActivityResult, so this adapter has to make the same switch. Otherwise it won't fit wherever those launchers expect a callback.

I'll implement ActivityResultCallback<Any?> and rename the override to onActivityResult. In equals, the type check needs a star projection, ActivityResultCallback<*>, because generics are erased at runtime. The equality contract stays the same: compare delegates regardless of the other object's class. Other callers that still call onResult on this adapter probably need a look. A test should check that two adapters over one handler are equal and hash alike, and that onActivityResult passes its argument to the handler.